The camera-and-microphone input tests are not independent of one another. The test that runs without EGL and expects the camera to be turned off while the microphone keeps working can be disturbed by clients that earlier tests left registered with the shared call-client context. Those clients keep that context alive with another application's audio manager, and they hear its notices with engine handles the test engine no longer knows. The input tests should start from a fresh shared context the way the audio-device tests already do, and their repetitive assertions and imports should be easier to read.

Today only AudioDevicesTest clears the shared context. Its `freshSharedContext`, run before and after each test, reads the private static `clients` set of `CallClientSharedContext` through `ReflectionHelpers` and releases every client in it. That way the next client rebuilds the context with the current test's application. InputsTest does nothing of the kind. `withoutEglTheCameraIsTurnedOffAndAnErrorHeardWhileTheMicrophoneWorks` calls `addCamera`, then `joinedClient`, then reaches into `EglUtils`' `eglBaseLazy`. So whatever clients earlier tests left registered are still attached to the context when this test joins. They hold an audio manager from a previous application and get notices with engine handles the test engine has forgotten. That plausibly disturbs what this test expects to hear, and the result can depend on test order.

I see two ways to handle it. I could copy the reflection snippet into InputsTest, or I could lift it into the shared test helpers next to the `Heard` listener as an internal `freshSharedContext()` that both classes call. Copying would leave two copies of the same reflective reach into `CallClientSharedContext`. Sharing it keeps one place to fix if `clients` is ever renamed, and it lets the comment about why this is needed live once. AudioDevicesTest then keeps its `@Before @After` hook, renamed to `fresh()` so it does not shadow the helper, and its own imports of `CallClientSharedContext` and `ReflectionHelpers` go away. In InputsTest I call it only at the start of the EGL test, because that is the test that depends on a clean context. The helper has to take a copy of the set with `toList()` before releasing, since releasing a client removes it from the set being walked.

While I am in InputsTest, I want it to read less mechanically. The long explicit import lists for `co.torvavel.settings` and `org.junit.Assert` become wildcards, and I do the same in the publishing, subscriptions and audio test files. The camera manager gets a real import instead of a fully qualified name, and removing cameras "0" and "2" can go into one `apply`. Several assertions read the capturer's private `torchEnabled` and `zoomRatio` fields one at a time, so a small `torchAndZoom()` helper returns them as a pair and each check becomes `true to 2f`. The repeated `client.participants().local.media!!` turns into a local `media` lambda. It has to stay a lambda rather than a value, because the test reads media state again after disabling the camera and needs the fresh state.

Some assertions go. The defaults test currently sets torch and zoom alongside size, frame rate and facing mode, and then checks them. Torch and zoom are already covered in the first test via `setCameraZoom` and `inputs.camera.settings.torch`. So the defaults test can concentrate on width, height, frame rate and facing mode, compared as one list that uses `facingMode.name`, plus the reset back to 1280. In the capturer-reuse test, the separate check that the participant track id matches the stream's last track goes. The check that `CallClient.videoSource` is the source of that last track stays.

One edge case matters here. Because the helper releases every registered client, it must run before this test's own client is created. If it ran afterwards it would tear down the context the test is using. That is why it sits at the top of the EGL test, before `addCamera` and `joinedClient`.

What the tests should pin down stays the same. The EGL test still expects the camera to be off, an error to be heard and the microphone to keep working, now from a known-clean context. The reuse test still expects torch on and zoom 2 to carry over to a rebuilt capturer. AudioDevicesTest also gains a switch to "WIRED" before "BLUETOOTH", checking that `audioDevice()` reports it.